The card-amount deposit view model is hard to read and maintain. Its live data fields, their methods, the Rx subscription type and operators, and the list helpers all use short, unclear names such as `p`, `k`, `d`, `b`, `i` and `u`. Its neighbours in the deposit area are moving to the standard AndroidX live data, RxJava disposable and Kotlin collection APIs. This class should do the same, so the whole deposit flow reads alike and builds against one set of types. Loader, fee, validation, quick-amount and deposit-result behaviour must stay as it is.

Right now `CardAmountViewModel` holds four observable fields typed as `p<...>`: `cardAmountState`, `quickAmounts`, `depositAmountEvent` and `processDepositEvent`. It writes to them with `k(...)` and reads with `d()`. In `processDeposit` it stores the payment subscription as a `b` and chains `.i(...)` and `.u(...)` on the service call. The preset multipliers come from `j.d0.k_2.i(...)`, and the quick-amount list is sized with `j.d0.l_2.q(...)`. None of these names tells the reader what they are. The sibling view models in the deposit package are being moved to `MutableLiveData`, `Disposable`, `kotlin.Unit` and `kotlin.Pair`, so this class is the odd one out.

My plan is to keep every statement in place and only retype it. The `p` fields become `MutableLiveData`. `k` becomes `setValue` and `d` becomes `getValue`. The subscription becomes an `io.reactivex.disposables.Disposable`, built with `doOnTerminate` for the loader hook and `subscribe` for the success and error callbacks. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. Two domain calls also move to clearer names: the fee calculation calls `computeFee` on the deposit's fee, and the success path builds its `Either.Right` with `EitherKt.right`. Those two depend on the fee type and `EitherKt` offering those methods, so I need to check that they line up. I'm not restructuring anything, such as exposing read-only `LiveData` getters the way the new deposit-methods view model does. That would widen the change into the fragments that observe these fields, and the task is a faithful rename.

I could pick `postValue` instead of `setValue`, since the long message string passed to `checkNotNullExpressionValue` talks about posting. The sibling view models all use `setValue`, though, so I'll match them. The risk is threading. `setValue` must run on the main thread. If `processCardPayment` delivers its result on a background scheduler, `hideLoader`, `onProcessSuccess` and `onProcessError` would fail. I need to check that the service observes on the main thread before I settle on this.

The loader logic has to come through unchanged. `processDeposit` throws `IllegalArgumentException` when the current state is null. Otherwise it copies the state with `copyDefault(..., false, true, 15, null)` to show the loader. `hideLoader` does the same copy with `false` in that position, and it runs from `doOnTerminate`, so it fires on success and on error. The subscription still goes through `super.addDisposable`, so it is disposed when the view model is cleared. Quick amounts still come from the multipliers 1, 2 and 5 applied to a base. `resolveValidation`, the min and max amounts and the `termsAccepted` handling stay untouched.

Other parts of the code must agree with this one. Any screen that observes these fields through the old type has to accept `MutableLiveData` or `LiveData`. The `AccountApi` return type must expose `doOnTerminate` and `subscribe` under those names. `BaseViewModel.addDisposable` must take the RxJava `Disposable`. The fee type and `EitherKt` need the renamed methods, and any other callers of the old names need updating with them.

Tests should pin down the behaviour rather than the names. Calling `processDeposit` should set the loader flag on `cardAmountState`, then clear it when the service succeeds and when it fails. `processDepositEvent` should receive a `Right` carrying the payment details on success and a `Left` carrying the throwable on failure. A null current state should throw before any request goes out. The quick amounts should be the base times 1, 2 and 5. The fee should match what the deposit's fee computes for the current amount, and toggling terms should publish a fresh state.